The crypto module carries small bits of noise that make it harder to read than it needs to be. It casts byte values to byte when copying out of a byte array, names loop counters i2 for no clear reason, and in sha1 declares a null-initialised local that is only assigned and returned. I want this tidied so the code reads plainly, matching the cleanup going on in the signer and key-support classes. The encrypt/decrypt-via-PIN paths, the debug logging and the SHA-1 result must behave exactly as they do today.

In the decrypt-via-PIN path, the salt and the stored digest are copied byte by byte out of protectedBlob. Each element gets a (byte) cast on the way. The copies go into byte arrays, salt of PKCS5_SALT_LENGTH and storedDigest of SHA1_DIGESTLENGTH, so protectedBlob is probably a byte array too, which would make the cast a no-op. I'll confirm that type before dropping the casts. If it were a wider type, taking the cast out would stop compiling rather than quietly change behaviour, so the risk is limited.

Both the decrypt and encrypt debug blocks build a hex dump of pinCharArrayBytes16 with a counter named i2. Inside those if(mIsDebugMode) blocks the counter is scoped to the for statement, and I'm not aware of any other i in scope at those points. I still have to check the enclosing method bodies in the encrypt path, since a clash would show up as a compile error. If it's clear, plain i is the natural name. The output format "%02X:" and the log messages stay as they are.

In sha1, ret starts as null, is assigned digest.digest() and then returned. I'll return digest.digest() directly and keep the early return null in the catch branch unchanged. That is behaviour-neutral. I'm not restructuring the loops into System.arraycopy or Arrays.copyOfRange, even though the code invites it. Keeping the manual loops keeps this purely cosmetic and easy to review next to the matching cleanups elsewhere, such as inputData being dropped in GTRSASSASigner and jSONObject becoming claims in GTAsymKeySupport.

For verification, an encrypt-then-decrypt round trip via PIN should return the original seed. sha1 should match a known SHA-1 test vector. Existing tests covering these paths should pass unchanged.